A PropertyAnimator left on its default easing does not always finish exactly on its last value. Animating from 0 to 25 can stop just short of 25. An animation should always end precisely on its target value, whatever easing it uses.

TimeContainer turns elapsed time into a fraction and passes it through an optional function. Then, if the node is Easeable and has an easing, it always calls easing.ease(fraction), including at 0 and 1. A curved easing evaluated at exactly 1 probably comes back as something like 0.99999 because of floating-point arithmetic. The animated property is then set from that value, so an int target such as 25 can end up one step short. The endpoints need no easing, since any easing must map 0 to 0 and 1 to 1. So I apply the easing only when fraction is strictly greater than 0 and less than 1. That keeps the start and end values exact for every easing in one place, rather than patching each easing curve or clamping in every setter.

The test builds a PropertyAnimator on a Bean's "value" property with 300 ms, 0 and 25, and leaves the default easing. It attaches the Recorder and starts the animator on the EDT. It then waits up to five seconds for the ended latch and checks on the EDT that getValue() is exactly 25.